The bottom-tab identifiers "left", "middle" and "right" are written as bare string literals in the main activity, and the same keys are retyped elsewhere. One typo would silently break tab selection. Tab-related keys should come from one shared place so the activity and the web-view screen always agree, with no change in behaviour.

Right now MainActivity compares button names against the literals "left", "middle" and "right" in tabItem, and switchToMainTab passes "left" to setBottomNavigationButtonSelected. Any caller that sends a slightly different string gets null from tabItem's else branch, and nothing reports it. The web-view fragment is already moving its preference keys to shared constants in the data service package and its tab names to the common utils package, so the activity should use the same LEFT, MIDDLE and RIGHT. Otherwise the two sides can drift apart. I'll keep the String-based when rather than moving to an enum, because the values probably cross into web-view callbacks and preferences as raw strings. Switching the type would spread well past this refactor.

The constants have to keep exactly the values "left", "middle" and "right". If they differ, anything that still sends those strings, maybe from JavaScript or stored data, stops matching. I should check the constant definitions and search the project for any remaining literal uses. A small test should check that tabItem returns the left, middle and right menu items for each constant, returns null for an unknown string, and that switchToMainTab still selects the left item.